The dubbing screens call the file uploader with a context in the same way they set up other uploaders, hand it a single recorded file rather than a list, and need to stop hearing from it when they close. Today OssManager accepts only a list of paths and offers no init(Context), ossUpload for one path or removeUploadListener. Once an upload starts, it always reports progress and completion to whoever started it, even after that screen is gone. Callers should be able to detach without stopping the upload, and only the latest upload should report.

Right now ossUpload(List) clears mCancelled, adds up the file sizes and works through the paths one after another. After each successful file it calls listener.onUploadProgress. When the last path is done or the upload is cancelled, it calls listener.onUploadComplete. The existing stop method is not what the screens need. It cuts the upload short and still tells the listener, marking the remaining files as failed. A closing screen wants the opposite: the upload may finish, but nobody should be told.

I will keep the latest listener in a field, mListener, and set it each time ossUpload is called. Every report point then checks that the listener it carries is still mListener, comparing by identity. removeUploadListener clears the field, so an upload already running finishes quietly. A second upload replaces the field, which also silences the first one. That fits "only the latest upload reports". One edge case: if the same listener object is passed to two overlapping uploads, both will still report to it.

The single-path overload just wraps the path in Collections.singletonList. init(Context) needs no setup and simply returns this, so it can be chained. The failure callback of the request also reaches the listener, and it still needs a look to make sure it gets the same guard.

Tests should pin down four things. After removeUploadListener, neither progress nor completion is delivered. Starting a second upload silences the first. The single-path call behaves like a one-item list. Cancelling with the listener still attached reports completion as before.